Changing the prefetch network in settings only stores the choice. The background prefetch keeps running under the old network rule, and nothing is fetched until its next scheduled run. Picking a network should take effect right away: the jobs follow the new choice, a fetch starts at once, and choosing Off stops prefetching.

Today the Network choice on the settings screen calls viewModel.edit with updatePrefetchNetwork. That writes the preference and does nothing else. The scheduled prefetch jobs probably keep the network constraint they were given earlier, so switching to "any network" does not start a download. Switching to off does not cancel the pending jobs either. The screen should call a dedicated view-model method, choosePrefetchNetwork, instead of an inline edit. That method stores the network and then calls TextPrefetch.schedule with runNow set, all inside the same edit job, so the schedule runs after the write has finished.

Because edit now also refreshes the card and widgets, this choice gets that refresh as well. How OFF is handled is TextPrefetch's job, and I should check that it cancels both jobs. A test should build the view model and choose ANY. It should then see two pending jobs: a periodic one with NETWORK_TYPE_ANY and a one-off that is not periodic. After choosing OFF, no jobs should be pending.